The announcement view model doesn't compile against the current project. It still imports `Result` from the old `state` package and asks the clock for the current time through an accessor that no longer fits. Hiding an announcement needs to build and behave as it did.

`AnnouncementViewModel` imports `state.Result`, but the project's `Result` now probably lives in `app.state`, alongside `Event2`. The new use case that checks whether Booknet is installed already uses `app.state.Result`, and so do the other view models being fixed. The hide path takes the id from `getAnnouncementId()`. When no announcement is loaded, nothing runs. Otherwise it launches a coroutine, calls `hideAnnouncementUseCase` with `HideAnnouncementUseCaseParameters(it, timeProvider.now())`, and posts the hide event only after that returns.

I'll switch the import to `app.state.Result`. I'll also change the timestamp call to `now2()`, the clock accessor `MainActivityViewModel` uses too; there it is turned into an offset date-time via `atOffset`. I'm assuming it returns the type the parameters class expects, which I still need to confirm. I'm not touching the ordering or the null guard. A test should confirm that the hide event posts only after the use case finishes, that it receives the clock's time, and that nothing posts when no id exists.